The traffic list fragment fills its list on the background thread. The list adapter holds that same list, so while a refresh is running the UI thread can see it half cleared or half filled. This gives flickering rows or adapter consistency errors when the list is drawn or scrolled during a load. The list the adapter shows should only change on the UI thread, and a refresh should swap in the complete result at once. A failed load should still end in an empty list so the no-data tip appears. The sibling traffic fragment has the same problem and needs the same fix.

Right now refreshData is void. It calls infoList.clear() first, then calls infoList.addAll for each readXML result as the network responses come in. It runs from doInBackground in both AsyncTasks, the initial load near the top and the second task further down. doInBackground returns null, and onPostExecute only calls onItemChange and super.onPostExecute. A comment says this is fine because the adapter holds infoList. That sharing is exactly the trouble: the adapter's backing list changes off the UI thread, possibly while the ListView is laying out.

The cleanest fix uses what AsyncTask already offers. refreshData builds a local list of rows and returns it, and doInBackground returns that list. onPostExecute, which runs on the UI thread, clears infoList, adds the result and then calls onItemChange. I keep infoList as the one instance the adapter holds rather than replacing it, because the adapter keeps its own reference and a new list would not reach it. Another option is to post each addAll to the UI thread as it arrives, but that brings back partial states and extra notifies, so one swap at the end is simpler.

For failures, refreshData already catches exceptions inside and now returns whatever rows it gathered, which can be an empty list. If something still escapes to doInBackground's catch, I return a new empty ArrayList instead of null, so onPostExecute never calls addAll(null) and the no-data tip still shows. One thing stays the same: a failure still leaves behind the rows collected before the error rather than only an empty list, which is consistent with the old incremental behaviour. The other fragment, which uses "GetPreITSByIDs", gets the same change, along with its comments.

A test should pin down three things. infoList is not touched while doInBackground runs. After onPostExecute it holds exactly the returned rows, in order. And when the request throws, or readXML returns null every time, the list ends empty and the no-data view shows, with no NullPointerException.